The lock screen's weather pages go stale. After the first weather load, a pull-to-refresh or a fresh network response changes the background image, but the pages keep showing the old forecast. Also, when recent weather (under 15 minutes old) is found in the database, the refresh indicator just stops and nothing is shown from that data. I want every successful weather result, whether from the network or from the recent database copy, to appear on the lock screen pages. Switching data should not leave the old pages' time-change listener running.

Right now `displayWeather` builds `WeatherPagerAdapter` only when `pagerAdapter` is null. So the first entity it sees is the only one the pages ever get. Later calls only swap the background from `getCurrently().getIcon()` and call `notifyDataSetChanged`. The doc comment on the method admits this: the new entity is never handed to the adapter. Separately, the branch in `loadWeather` that accepts the database entity when `getUpdatedTime()` is within 900000 ms only logs and calls `setRefreshing(false)`. It never displays anything, so a quick reload can show nothing new.

I could add a setter on the adapter and push the new entity into it. But the entity and address go in through the constructor, and the pages are probably built from that state, so rebuilding the adapter is the direct fix. Whenever a non-null entity arrives, I'll create a new adapter and set it on `viewPager`, then re-bind `indicatorView`. Before replacing the old adapter I call its `unregisterTimeReceiver`, so each rebuild doesn't leak a receiver. The null-entity branch keeps its build-once behaviour, since there is no data to refresh. In the database branch I add a `displayWeather` call. In `onWeatherResult` I move the display call below the block that saves the entity to the database with the address's lat/lng. The adapter gets `dataHelper`, so it probably reads stored rows, and those should be current when the pages are built. The display still runs when `address` is null.

A test should cover these cases. Two successive network results should leave the pager showing the second entity's data. A database entity newer than the limit should be displayed and stop the refresh indicator. Each rebuild should release the previous adapter's time receiver exactly once. The first display, with no previous adapter, should not fail.